The app can crash when the user leaves the text screen while the day's text is still loading. This happens if they open settings from the drawer, switch to another screen, or close the activity. When the background load finishes, or is partway through walking the days, it asks the detached fragment for its activity and fails. It may also try to fill in a screen that no longer exists. Leaving mid-load should be harmless. A late result should be dropped quietly, and whatever screen the user moved to, such as settings, should stay put.

Both background tasks in MainFragment reach the Context through getActivity().getBaseContext() from inside doInBackground. The day-loading task uses it for the locale check that picks the Spanish or English path parts. ReadWebSiteTask uses it to build its dbManage helper and, on every pass through the days, to read the locale display name. doInBackground can run well after the task is created, because AsyncTask runs tasks one at a time, so a queued task may wait. By then the fragment can be detached and getActivity() returns null, which probably causes the crash. Separately, onPostExecute calls assetAccess whenever callBackMode is 0, even if the fragment's view is gone.

My fix is to capture the base context as a field on each task. Field initializers run when the task is constructed, which happens on the main thread while the fragment is still attached, so getActivity() is valid at that moment. I prefer this to null-checking getActivity() at each use inside doInBackground: that would still race, and it would leave the task with no locale to decide the language. Holding the base context keeps the work able to finish. I don't hold the fragment's views, only the context. In onPostExecute I add a getView() != null guard next to the mode check, so a result arriving after the view is torn down is thrown away instead of written into dead widgets. That covers moving to settings, replacing the fragment, and destroying the activity.

Tests should block the serial executor before any fetch, so the load is held. One test tears the activity down through pause, stop and destroy, then releases the load and checks nothing blows up. Another taps settings without waiting, releases the load, and checks the subtitle still reads the settings title. The test driver needs a tap that only idles the main looper and does not settle, so the load is still pending when the tests release it.